In the divided-barcode preview screen, three things go wrong. The tenth sheet gets the number "010" instead of "10". A newly added barcode row is reported to the list at the wrong position, so the list can display wrongly. Editing a barcode does not refresh the warnings about barcodes duplicated on other shelves, so stale or missing warnings remain. All three should behave correctly.

The renumbering loop builds sheetNo from index + 1 but decides on zero-padding by testing index < 10. At index 9 the sheet number is already "10", yet it still gets a leading zero and becomes "010". The test should use the same value as the label, index + 1 < 10, so only 1 through 9 are padded. In the add callback, the new item is appended to adapter.data and then notifyItemInserted(adapter.itemCount) is called. After the append, itemCount is one past the last valid position. The inserted row actually sits at itemCount - 1, so I pass that instead. That keeps RecyclerView's bookkeeping consistent without falling back to a full notifyDataSetChanged.

The edit callback calls checkBarcodes(false). That keeps the old local list of barcodes duplicated across shelves, which is built by checkBarcodesDuplicateWithOtherShelf. An edit can create a duplicate with another shelf or remove one, and the edit dialog's conditions probably only guard against some cases, so the old list goes stale. Passing true makes the list rebuild after an edit. Adds still pass false, and the comment next to that branch has to stop saying edits keep the previous list. Tests should pin down three things: sheet numbers "09", "10" and "11" for the ninth through eleventh rows; the insert notification landing on the last position; and an edit that introduces or clears a cross-shelf duplicate updating the warning.